Buying events in the announcement tabs are turned into their own `Announcement` type, with `WinnerInfo` and `ShareInfo` payloads. The rest of the announcements code works with `AnnouncementMessage`. Because of this split, the Updates tab state and the CTA-click action can't simply be handed the messages other code produces, and every consumer has to know both shapes.

Buying events should produce the same `AnnouncementMessage` everything else uses. The user and share payloads should use the shared pubnub model types. Which image, winner or share details an event shows must not change.

Right now `BuyingEvent.toAnnouncement` starts from a base `Announcement` holding message, a null image, `time`, `cta`, `deeplink`, null `winnerInfo` and `shareInfo`, a null `eventId` and `isTicketEvent = false`. It then walks the metadata fields in a fixed order and returns a copy at the first non-null one. Auction, drop and raffle events fill `ShareInfo` with an id, share text and share link. Winner-style events fill `WinnerInfo` with username, location and mask URL. The ticket-earned branches fill `ShareInfo` from the ticket id, clear `eventId` and set `isTicketEvent` to true.

The trouble is that two parallel models describe the same thing. `AnnouncementMessage` already exists with `publishTime`, `ctaText`, `deepLink`, `userInfo`, `shareData`, `eventId` and `isTicketShare`. Its payload fields are still typed as the local `WinnerInfo`/`ShareInfo`, even though the pubnub model has `UserInfo` and `ShareData` for the same data. `UpdatesTabState.messages` and `TabAction.OnAnnouncementCTAClick` are typed on `Announcement`, which ties the tab to the buying-event shape alone.

I could keep `Announcement` and add an adapter from it to `AnnouncementMessage` at the tab boundary. That would keep a second type and a second copy of every field mapping, and those would drift apart. Instead I'll make the mapper build `AnnouncementMessage` directly. I'll switch `AnnouncementMessage.userInfo` and `shareData` to the pubnub `UserInfo` and `ShareData`, and retype the tab state and action. The branches stay as they are except for names: `time` becomes `publishTime`, `cta` becomes `ctaText`, `deeplink` becomes `deepLink`, `winnerInfo` becomes `userInfo`, `shareInfo` becomes `shareData`, and `isTicketEvent` becomes `isTicketShare`.

The branch order has to stay exactly as it is. The comment in the mapper warns that moving a block changes which metadata wins when an event carries more than one, so this must stay a pure rename. `isTicketShare` has no default in `AnnouncementMessage`, so the base value must set it explicitly. The constructor parameter names in pubnub `UserInfo` and `ShareData` need a look: the mapper passes `username`, `location`, `maskUrl`, `id`, `shareText` and `shareLink`. Their nullability also matters. The space-created, user-joined-auction and round-one-winner branches pass username, location and mask URL without an elvis fallback, so `UserInfo` must accept whatever nullability those proto fields have. If any of the pubnub types carries extra required fields, those branches won't compile as written.

Beyond this file, `AnnouncementMessage` needs the new imports and field types, and `TabAction` and `UpdatesTabState` switch to `AnnouncementMessage`. Anything else referencing `Announcement`, `WinnerInfo` or `ShareInfo` still needs checking. That includes view models, composables reading `time`, `cta` or `isTicketEvent`, and tests. Once nothing uses those old types they can probably go. The auction mapper elsewhere is being brought in line with renamed `UserAuction` fields too. That work is separate but lands alongside this.

Tests should pin down three things. First, `publishTime`, `ctaText` and `deepLink` carry over from the event. Second, each family of metadata lands in the right payload: auction, drop, raffle and ticket events fill `shareData` with the right id, and winner events fill `userInfo`. Missing share text or link should become empty strings. Third, every ticket-earned variant sets `isTicketShare` to true with a null `eventId`, and non-ticket events leave it false. A case with two metadata fields set should confirm the earlier branch still wins.